The hot-word header view in the head area has two problems. After it has been hidden for an empty list, it stays hidden when new words arrive. Its rotation also keeps firing while the view is off screen and detached, and does not resume on reattach. It should show itself again when given words, and rotate only while attached.

Today the method that receives the hot words hides the view with setVisibility(GONE) when the list is empty. The non-empty path stores the words and resets hotIndex to 0, but nothing ever sets the view back to VISIBLE, so one empty update hides it for good. Rotation runs on rotateHandler using message what=0, rescheduled every 3000 ms. No lifecycle code stops it, so it keeps posting after detach and keeps a reference to the detached view.

My fix is to set VISIBLE on the non-empty path. I also override onDetachedFromWindow to call removeMessages(0), and onAttachedToWindow to restart rotation only when hotWords is non-empty, the view is VISIBLE, and no message 0 is already queued. That last check avoids doubling the rotation rate if setData already posted one before attach. I keep using what=0 so the existing removeMessages call in setData still matches. A test should check that an empty list followed by a non-empty one leaves the view visible, that detaching clears the pending message, and that reattaching leaves exactly one pending message.